View models get the storage repository in several different ways: Injector.getStorageRepo(), AppLocator.getStorageRepo() or storageRepo(), and ServiceLocator.storageRepository(). It is not obvious that these all return the same repository, and each view model depends on a different locator. The firmware screen's view model should get the storage repository through the same single accessor that the other view models are being moved to.

FirmwareViewModel builds GetKeepUpdatingValueUseCase in two places, with mode 3 in the update path and mode 5 in getOncePerSessionCheck. Both take their repository from Injector.getStorageRepo(). Nothing else in this file seems to use Injector, so when I replace those two calls the injection.Injector import can go. I'll use StorageRepo.instance from com.mb.data.repositories, which is what BaseViewModel, DashboardViewModel and FeedbackViewModel are switching to. FeedbackViewModel extends this class, so after the switch the whole hierarchy reads from one source. I'm not adding constructor injection. That would change how these view models are created everywhere, and the other view models in this migration use the shared instance, not a constructor parameter.

The mode numbers, the null-device branch and the exception handler that routes failures to handleError stay as they are. Only the source of the repository changes. I still need to check that StorageRepo.instance is initialized before either use case runs. Java callers also need the companion accessor, as SignInViewModel does. A test should confirm that both use cases get the same StorageRepo instance as BaseViewModel's use cases, and that the update request is still sent when there is no current device.